When scrolling to the end of the deposit list, the request for the next page can fire more than once. This happens during recomposition and while a load-more is already running. It should fire once per arrival at the end, and never while a load is in flight.

In `PrimaryListSection`, each item lambda checks its own conditions and calls `loadNextItems()` straight from the composition body. The conditions are that the list has at least `prefetchThreshold` entries, the index is the last one, `!hasMore` holds, and `!isLoading` holds. Composition is not a place for side effects. Every recomposition of that last item triggers the call again, and Compose may run composition more often than expected. The check also ignores `isLoadingMore`, so a second page request can start while the first is still pending.

I'll move the check into a `LaunchedEffect` keyed on `depositList.size`, `isLoading` and `isLoadingMore`, and add `!isLoadingMore` to the condition. The effect then runs once when the item enters composition. It runs again only when one of those keys changes, not on every recomposition. Another option is observing the `rememberLazyListState` layout info through `snapshotFlow`. That means restructuring the section, while this fix stays local to the item. A test should show that reaching the last item triggers exactly one call, that recomposing with unchanged state triggers none, and that no call happens while `isLoadingMore` is true.